Three GUI test drivers that run under Xvfb each carry their own copy of the same code to find a Swing button by its text. Two of them also duplicate the poll-and-click loop around it. Any fix to that logic has to be made three times. The drivers should share one button helper and behave as they do now.

In WizardDriver, the static button(Container, String) method walks the component tree depth first. It returns the first AbstractButton whose text equals the label, or null. The driver uses it to find "Yes" in the question dialog. HotFixWizardDriver and CleanerDriver each have a private find that is the same walk, plus a click(text) that polls the showing windows every 100 ms. Each click(text) clicks the button once it is enabled and exits with code 2 if none arrives. The only difference between those two is the retry count, 1200 against 200. I am putting the walk and the loop into one shared test utility class, with the try count as a parameter so each driver keeps its own limit.

WizardDriver only needs the search. It has its own click(AbstractButton) and its own waitFor, so I am not routing it through the shared click, which would change how it waits and fails. I drop the local button method, import the shared class, and call its find for "Yes".

Since the behaviour is meant to stay the same, the existing GUI runs are the test. The wizard must still answer the question dialog. The other two drivers must still exit with code 2 when a button never shows or stays disabled.